Several Robolectric tests build their own Koin graphs by hand. The cardboard-box tab test is the worst case: it re-declares repositories, battery providers, widget stores, the sign-in error handler and four view models just to open a screen. Each copy drifts from the real wiring, needs an unchecked cast for the profile view model, and breaks whenever a constructor signature changes. I want these tests to rely on the project's shared test Koin setup. Each test should declare only the few bindings it really needs to control, such as the clock, the user source and a recording sign-in.

Right now `setUp` in the cardboard-box tab test calls `loadKoinModules` with a large module. It registers the test's `dateTimeGetter`, a `UserInfoSource` backed by `AuthStateDao(prefs)` and a `RecordingSignIn` for `SignInOutLogicDelegate`. It also wires `SignInErrorHandlerImpl`, a `WallpaperRepository` over `PreferenceMyWidgetStore`, the analog clock state and strategy repositories, the battery state and strategy repositories, `IntentBatteryInfoProvider`, a `PreferenceDailyPhotoLogic` on its own preferences file, and view models for sign-in state, the profile (through `ProfileViewModelDefinition.INSTANCE` cast to `Definition<CardboardBoxViewModelImpl>`), detail 01 with eight `get()` calls, and `BatteryDetailViewModel`. The `@Suppress("UNCHECKED_CAST")` exists only for that cast.

The problem is duplication. The other tests I'm touching do the same thing. The edit screens test, the widget picker receiver test, `MyWidgetFragmentTest` and `PhotoAndLiveWidgetsTest` each rebuild some slice of the graph, and some already call `app.widget.WidgetTestKoin.load()` and then layer more definitions on top. Those copies must track every constructor change by hand, and they can hide wiring bugs that production would hit. The fix is to let the shared test wiring supply the general graph everywhere. Each test keeps only the overrides that carry its assertions.

For this test, those overrides are the three that matter. `dateTimeGetter` controls time-dependent output. The `UserInfoSource` reads from the test's `AuthStateDao`, so the test can seed an `AuthState`. `RecordingSignIn(signIns)` lets the test assert that sign-in was requested. Everything else, including the view models and repositories, should come from the shared setup, so its imports go away along with the suppression. I considered keeping a trimmed local module that still declares the view models. That would keep the fragile eight-argument `get()` chain and the cast alive, which is exactly the drift I want gone.

Two things need a look before I trust this. First, I need to confirm that the shared test module is actually loaded for this test and that it runs before `setUp`'s `loadKoinModules`. Otherwise the view models for the detail fragments won't resolve. The other tests call `app.widget.WidgetTestKoin.load()` explicitly, so I should check that this class gets it too, either in `setUp` or somewhere else in the file. Second, my three singles probably replace bindings the shared module already provides, especially `DateTimeGetter` and `UserInfoSource`. I need to check that the Koin configuration allows overriding and that last-loaded wins. If it doesn't, the test would silently use the shared clock and user source, or fail at load.

The daily-photo logic used to sit on a dedicated `daily_photo_test` preferences file. After this, it uses whatever the shared wiring chooses. If another test in the same process leaves state there, results could shift, so I should check that preferences are cleared between runs. `SignInStateStoreViewModelImpl` is still imported. I'll leave that import alone in case the test uses it directly, and check that it is still referenced.

The existing tests should keep pinning down the same behaviour. The tab pages inflate and detail 01 and 02 render with the shared view models. The injected `dateTimeGetter` still drives date-dependent text. A sign-in action lands in `signIns` through the override rather than a real flow. If those pass unchanged, the shared graph is equivalent for this screen, and the remaining override surface shows what the test depends on.